The VFX spawning helpers (spawnFromPoint, spawnAtPosition, spawnFromPointWithId, spawnAtPositionDefault) take their anchor as a type with an unclear name, e_2. Nothing in the signature tells a caller that it is a Spine skeleton bone. The surrounding code (SpriteVFX, HealthBar, the platforms) is moving to the readable Spine and libGDX names and the project's current logging method. This file needs to match them so the project builds as one and callers can see what each argument means. Behaviour must stay the same, including the "VFXData Effect Missing" message and its level.

Right now each of these four public spawn helpers in VFXData takes its anchor argument as e_2, imported from c.d.a. The helpers only pass that anchor along. spawnFromPoint passes it to spawnAtPositionDefault, which passes it to spawnAtPosition with a trailColor of -1. spawnFromPointWithId passes it straight to spawnAtPosition. The anchor probably ends up in SpriteVFX as its source. That class is switching its field and its spawn/spawnScaled parameters to com.esotericsoftware.spine.Bone, and it reads the position through getWorldX and getWorldY. Once SpriteVFX expects Bone, a VFXData still typed on e_2 no longer lines up with it. The change is forced, not cosmetic.

I'm changing the import and the four signatures from e_2 to Bone. I'm not adding overloads or an adapter that accepts either type. The other files are making the same straight swap: HealthBar's hpBone and rotationBone, and the Array<Bone> passed to FireBurn in PlatformCollapsing. Two names for one bone type would only confuse callers. The parameter order and every other argument stay as they are, so call sites only need the type of what they pass to change. A null anchor still passes through untouched, just as before.

The catch block in the effect-lookup method logs through Debug.print. SpriteVFX is moving its messages to Debug.log, in three calls that each pass a plain string. So the logging entry point is probably called log now, and this call needs to follow. The message text "VFXData Effect Missing: " plus effectName stays the same, and so does the (short) 2 level. The surrounding try/catch and printStackTrace calls don't change. Other callers of the spawn helpers, and any remaining e_2 or Debug.print users, still need a look across the project. Anything that passes the old type into these methods will stop compiling until it moves to Bone as well.

For testing, the main check is that everything compiles together with SpriteVFX and HealthBar. Beyond that, I'd test spawning a sprite effect with a real bone as the anchor and updatePositionWithBody set. The effect should snap to the bone's world position each frame, before its own x velocity and the SimpleObject correction are applied in that same frame. Passing a null anchor should still work where the effect does not follow. A lookup of a missing effect name should still print the same "VFXData Effect Missing" message at level 2.